The verification-code field on the authentication screen is built through an internal text-field helper that takes a long list of positional arguments and packed integer flags, plus keyboard settings given as bare numbers. Nobody can tell from the call which options are on, so it is hard to review or change. The field should be expressed with the standard Material 3 outlined text field and Compose keyboard types. It should open a numeric keyboard with a Done action that runs the existing done callback, stay single-line, and keep its current label, hint, width and shape.

Today, inside `ScreenContentLambda`, the code-entry branch builds `KeyboardSettings(0, 3, 7, 115)` and `KeyboardCallbacks(onDone, null, null, 62)`. It then calls `FieldViews.textField` with about twenty positional arguments, ending in the composer and three large integer masks. The remembered `onDone` (a `KeyboardDoneLambda`) and `onValueChange` (a `ValueSetterLambda`) are wired in by position only. The intent (numeric input, a Done action, single line, small shape, full width) can't be read from the call, and the trailing masks tie it to a calling convention that is fragile to edit.

The fix is to state that intent with the public Compose API. The keyboard becomes `KeyboardOptions(keyboardType = KeyboardType.Number, imeAction = ImeAction.Done)`. I read the old integers as probably meaning this, but the arguments aren't self-describing, so I'll confirm on a device that the keyboard type and action match. The callbacks become `KeyboardActions(onDone = ...)`, and the field becomes `OutlinedTextField` with named arguments: `modifier = fieldModifier`, `label = ScreenParts.codeFieldLabel`, `leadingIcon = ScreenParts.codeFieldHint`, the keyboard options and actions, `singleLine = true`, and `shape` taken from `LocalShapes`' `small`.

I considered keeping the internal helper and just naming its arguments. I prefer the standard component, because then the defaults (enabled, not read-only, colours) come from Material 3 and not from opaque flags. Every argument I don't name now takes the Material 3 default. That includes the two `false` values in the old call, whose meaning is unclear, so I need to check that the field is still enabled and editable as before. I'm also unsure that `codeFieldHint` belongs in the leading-icon slot and not the placeholder, so that placement needs a visual check.

The remembered-value pattern stays as it is. `onDone` is still cached against `composer.changedInstance(viewModel)`, and `onValueChange` still writes into `code`. The cast of `onDone` changes from `(Any?) -> Unit` to `KeyboardActionScope.() -> Unit`, so I have to confirm that `KeyboardDoneLambda` is callable in that shape. A mismatch would only show up at runtime, when Done is pressed. `Widgets.errorText` and the verify and cancel callbacks after the field are left alone.

After the switch, the imports for `FieldViews`, `KeyboardSettings` and `KeyboardCallbacks` become unused, and I remove them. `ColorSet`, `TextViews` and `runtime.Composer` probably have no other users in this file either, so I drop them once the build confirms that, and I add the Compose text, input and material3 imports. A UI test should pin down three things: typing digits updates `code` and shows in the field; pressing the Done IME action calls the view model through `onDone`; and the field stays single-line, with the label shown and the error text still rendered below it.